When I drag the floating window slowly, it lags behind my finger or barely moves, and over a long drag it drifts away from where my finger is. Small sub-pixel movements get lost. The window should follow the finger exactly, with no drift accumulating.

In the ACTION_MOVE handling of the FloatingWindow touch listener, I compute dx and dy from rawX and rawY against lastRawX and lastRawY. I cast each delta to int before adding it to layoutParams.x and layoutParams.y, then set lastRawX and lastRawY to the full float position. The cast truncates the fractional part, and since the reference point jumps to the exact float position, that fraction is gone for good. With slow drags, every per-event delta can be under one pixel and truncate to zero, so the window stays still while the finger moves.

The fix is to advance lastRawX and lastRawY by the same truncated amounts that were applied to the layout. The leftover fraction then stays in the next delta and gets applied once it adds up to a whole pixel. I prefer this to rounding, which still drops residue each event, and to keeping separate float accumulators, which would mean new state. Casting toward zero handles negative deltas symmetrically. The comment needs updating to match. A test should feed many sub-pixel MOVE events and check that the window offset equals the truncated total finger displacement. I also need to check that the ACTION_UP total-movement check still reads its value from the right place.